Tapping a lesson row should open that lesson's screen, but the click handler is written against fragment classes and methods with unclear short names rather than the standard AndroidX fragment API. It should use the normal AndroidX calls so it builds against the real library and can be read and maintained.

Right now the listener puts the row's serial number into a Bundle under "SRNO" and hands it over through `fragment.P(args)`. It casts the context of the most recently inflated row view to `b.b.k.h` and calls `n()` to get a manager typed `k`. It then builds a transaction by constructing `a_2` directly, and calls `e(R.id.frame, fragment, "C2list")` and `c()`. None of these names says what it does. I read them as argument setting, the support fragment manager, replace and commit. I take the same approach in the adapter, the pager fragment and the Gson store, which are moving to named APIs at the same time.

I use `setArguments`, cast to `AppCompatActivity` for `getSupportFragmentManager()`, and get the transaction from `beginTransaction()` rather than instantiating a transaction class myself. That way the code does not depend on library internals. The container id, the "C2list" tag and the "SRNO" key stay as they are. A test should check that a click replaces the content of `R.id.frame` with a `Course2LessonFragment` tagged "C2list", with the expected "SRNO" argument.